In the invoice screen, the parameter of addItem and refreshListInvoiceDetails that controls list refreshing has the same name as the field blnIsEditingInvoice, which controls pricing. Readers easily mix up the two. Inside addItem the parameter hides the field, and a long comment has to warn that "two flags share one name". I want the refresh flag renamed so that its name says what it means: rows are being added in bulk while a saved invoice loads. The comment should then describe each flag plainly. Behaviour must not change.

In addItem there are two booleans with the same name. The field this.blnIsEditingInvoice decides pricing. A loaded invoice keeps its stored prices, and a new invoice uses the client's saved price when there is one. The parameter blnIsEditingInvoice only decides whether refreshListInvoiceDetails(false) runs at the end. It is true when rows are added from the background thread that rebuilds a loaded invoice, and false when an item is added one at a time. refreshListInvoiceDetails takes a flag with the same name, and that flag decides whether confirmEditItemDetailsOrder opens for the last row. Because of the shadowing, any unqualified use of the name inside addItem refers to the parameter. That is easy to get wrong, and the explanatory comment opens with a warning about it.

I could instead rename the field, or merge the two flags. I won't merge them. They mean different things: a loaded invoice stays in editing mode after loading finishes, while the refresh flag is only true during the bulk load. Renaming the field would touch every place that reads it across the class. Renaming the parameter in both methods to blnIsLoadingInvoice is local and describes what the caller actually knows. After the rename the unqualified field name in addItem means the field again, so I need to check that the pricing branch reads this.blnIsEditingInvoice and did not depend on the parameter through shadowing. If it used the bare name, its meaning would silently change.

Callers pass the flag by position, so call sites need no edits. Their arguments keep the same meaning. I will still glance at them to confirm that the loading path passes true and the single-add path passes false. In addItem I will rewrite the comment so it names the field and the parameter separately, and drop the warning about shared names. The text about converting currency and locking the spinner stays as it is.

A test should pin down the existing behaviour. Adding a single item rebuilds the list and opens the details dialog for the new row. Loading a saved invoice adds the rows without per-row refreshes. Pricing still follows the editing field: stored prices for an edited invoice, and client prices for a new one.